When someone walks away from the kiosk mid-session, the page stays wherever they left it until the next person taps something. The native frame above the web content offers language and tools buttons, which both just return to the landing page. Its height is driven by the page, which has proven pointless. We want an idle timeout: after a period without interaction the kiosk returns to the landing page by itself. The web page should be able to set how long that period is, with a sensible default until it does. The frame should offer a single back action instead.

Right now `KioskScreen` keeps a `frameHeight` state that stays null until the page reports a size through `KioskFrameBridge.onHeightChanged`. It then hands `KioskFrame` a `webViewHeightDp`, falling back to 180. The frame's two callbacks, `onLanguageClick` and `onToolsClick`, both call `resetToLandingPage(kioskUrl, webViewRef, isLoading)`. So there are two buttons with identical behaviour, a height channel that adds nothing, and nothing that brings an abandoned session back to the start.

The frame already receives `userActivityEvents`, and the WebView already forwards touches through its activity callback. An idle countdown therefore has the signal it needs. It probably belongs inside `KioskFrame`, which restarts the countdown on each activity event and fires a callback when time runs out. I'll replace the height state with an `idleTimeoutSeconds` state. It follows the same pattern: a nullable `Int` that stays null until JS reports a value, so the page controls the number without a native release. While it is null I pass a named default constant instead of a bare literal. I'm reusing the bridge slot rather than adding a second JS interface. This keeps one `FRAME_JS_INTERFACE_NAME` object handling both visibility and configuration. The bridge's callback becomes `onIdleTimeoutSecondsChanged`.

Both `onIdleTimeout` and the new `onBack` go through `resetToLandingPage`. That function already sets `isLoading` and reloads `kioskUrl` through `webViewRef`, so the overlay logic stays the same for a timed reset. One case needs a check: a timeout firing while the frame is hidden. `KioskFrame` is only composed when `frameVisible && kioskUrl.isNotBlank()`, so leaving composition should stop the countdown, which is what I want on pages that are not pre-auth. I also need to look at how the bridge treats zero or negative values. Passing those straight through might cause an immediate reset loop.

While I'm touching these call sites, I'll align names with the rest of the refactor. `KioskWebView` exposes `onActivity` as a property instead of `setOnActivity`, so I'll assign it in both the factory and `update`. `KioskWebViewClient`'s parameters become `kioskHost`, `onPageFinishedHost` and `onSuccess`. The comment next to `isLoading.value = true` has to name `onSuccess` so it stays accurate. The behaviour is otherwise unchanged: `onSuccess` still clears `isLoading` and calls the outer success callback, and the page-finished host check still drives only the SSO watcher.

Other files are affected as well. `KioskFrame` needs its new signature and the countdown itself. `KioskFrameBridge` needs the renamed callback and probably value parsing on the JS side. The WebView and client classes need the renames. The web page's script has to stop reporting height and start reporting the timeout, so it probably needs a look too.

A test should establish several things. The frame calls `onIdleTimeout` after the configured number of seconds with no activity. Each activity event pushes that deadline back. The default applies until JS reports a value, and a reported value replaces it. Back and timeout both leave the WebView loading `kioskUrl` with the loading overlay shown.